Most of the printer control methods in the Printer class send nothing. Their command byte arrays are empty. Initialising the printer, tab, printing the buffer, default line spacing, disabling the feed key, double height and width, underline, Chinese mode on and off, full and half cut, and the status query all report success without doing anything. Text-printing routines also skip their trailing line end and their spacing reset. Each method should send the correct ESC/POS-style command so the printer actually does what the method name and its Chinese doc comment say.

Each of these methods builds a byte array and passes it to OutPutSerialPort, or to comio.write for the status check. The arrays are all empty. Writing zero bytes usually succeeds at the port level, so methods like PRN_Init, PRN_CutPaper and PRN_EnableChinese return true while the printer receives nothing. The finally blocks in the text routines have the same gap. After OutPutSerialPort(buffer) they send an empty array instead of a line ending. Elsewhere they send an empty array where a line-spacing reset belongs. The status routine writes nothing and then sleeps and reads, so whatever comes back cannot be an answer to a query.

The fix is to put the standard command sequence into each existing array and keep every method's signature and return logic as it is. PRN_Init gets ESC @ (0x1B 0x40). PRN_HT gets HT (0x09). PRN_PrintBuffer gets LF (0x0A). PRN_SetDefaultSpace and the two finally blocks that restore spacing get ESC 2 (0x1B 0x32). The text-output finally blocks get LF CR (0x0A 0x0D). PRN_DisableFeedKey gets ESC c 5 with n=1. Chinese mode uses FS & and FS . (0x1C 0x26 / 0x1C 0x2E). Cutting uses ESC i for a full cut and ESC m for a half cut. The status query uses DLE EOT 2 (0x10 0x04 0x02), which asks for offline status. That fits the existing pattern of one write, a 100 ms sleep, then a read.

Another option would be a central table of named command constants. The code's pattern is a local array per method, though, and I want the change kept small and easy to check against the printer manual. So I fill in the literals where they are used. Bytes above 0x7F need an explicit cast in Java. The underline value 0x80 therefore becomes (byte) 0x80, and the other values fit in a signed byte as they are.

The font methods need some care. PRN_EnableFontDoubleHeight, PRN_EnableFontDoubleWidth and PRN_EnableFontUnderline all use ESC ! with a single bit set (0x10, 0x20, 0x80). ESC ! replaces the whole print-mode byte, so turning one of these on clears the others. PRN_EnableDoubleWidthandHeight uses GS ! 0x11 instead. That is a separate character-size command and does not stack with the ESC ! modes in the same way. I'm keeping these encodings because each one matches its method name. Callers that combine modes may behave differently than they expect, and the matching disable methods probably need a look to confirm they clear the same bits with the same command.

The line ending being LF followed by CR, rather than CR LF, is deliberate. Sending LF first makes the printer print and feed the line. The CR that follows is usually harmless on these printers. Beyond that, no other file needs to change, because all the affected behaviour lives inside these method bodies. I should still check the remaining methods in this class for empty arrays that this pass misses.

A test should swap in a fake serial port, or stub OutPutSerialPort and comio, and record what each method writes. It should assert the exact bytes for each method. It should confirm that the text-printing paths send the data buffer first and the LF CR sequence after it, even when an exception is thrown. It should check that the spacing-restoring paths end with 0x1B 0x32. It should also check that the status routine writes 0x10 0x04 0x02 before it reads.